Opening a brironex://import link, or sharing plain text or a JSON file into the app, needs to reliably land in the transfer screen. Nothing checks today that the manifest routes these intents there, so a manifest edit could quietly break importing shared server configurations.

ServersTest already covers the envelope side of transfers: it checks that exported sources keep their names and raw values. Nothing, though, checks the entry points that bring data into TransferActivity. Those depend entirely on intent filters declared in the manifest: a VIEW filter for the brironex scheme with the import host, and SEND filters for text/plain and application/json. If someone drops a filter, changes a MIME type or moves it to another activity, the build still passes and importing from links or the share sheet just stops working.

I am adding a Robolectric test that asks the application's PackageManager to resolve each intent and asserts that the resolved activityInfo.name is TransferActivity's class name. Resolving through the PackageManager exercises the real merged manifest, which is what actually breaks in practice, and is better than starting the activity and checking what it does. I use a plausible import URI with v and data query parameters so the filter's data matching is really exercised. If an intent does not resolve at all, resolveActivity probably returns null and the test fails with an NPE. That is still a failure, so it is acceptable. No production code needs to change.